The verification-code screen's binding still compares its state against `Variant.LastVariant.INSTANCE`, but the Variant singletons now go by First/Second/ThirdVariant names. The error/code view toggle needs to follow the renamed third singleton so the screen builds and switches views correctly.

Right now `VerificationCodeBindingImpl` works out `stateIsNotLast` and `stateIsLast` by comparing `state` by reference against `Variant.LastVariant.INSTANCE`. Those two booleans drive the dirty-flag bits (0x20 when not last) and, from there, which view is visible. The singletons are being renamed to `FirstVariant`, `SecondVariant` and `ThirdVariant`, and other bindings already compare against `Variant.ThirdVariant.INSTANCE` for what they treat as the third case. This binding probably refers to the same final state under an older name, so I point both comparisons at `ThirdVariant`. I am keeping the reference comparison and the local names unchanged, so the flag logic stays as it is.

A null state still counts as not last. That means the error view shows and the code view hides, which is what the comment describes. I still need to check that no other code uses `LastVariant`. A test should set the state to `ThirdVariant.INSTANCE`, then to null, then to another variant, and assert which of the two views is visible in each case.